OptionPickerDialog has grown five methods that all just show the dialog: showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog. Callers pick among them at random, which makes screens inconsistent to read and suggests differences that don't exist. We want one way to display the dialog, used everywhere in the project, with the redundant aliases gone so they can't creep back.

In OptionPickerDialog, each of the alias methods does nothing but call show(), which in turn calls dialog.show() on the wrapped Dialog. So whether a screen calls showDialog or showOptionDialog, the behaviour is identical. In this work-detail activity the begin and end date rows call showDialog, while the company-type and industry rows call showOptionDialog. The two option rows look like they do something special when they do not. I could keep one alias and delete the others, but show() is already public, does the real work, and matches the plain Android Dialog call. Collapsing everything onto it is the smallest, clearest choice.

Order matters in the date rows. They read the DatePicker and confirm Button out of getDialog() immediately after showing, so the call has to stay ahead of those findViewById lookups. Swapping the method name keeps that order. Since the aliases are being deleted, every caller has to move to show() in the same change or the build breaks. That includes the lottery, exchange, resume and education-edit activities, plus any others that still need a look. Compiling the project is the main check. A small test could also confirm that show() leaves getDialog() returning a dialog that is showing.